Several callers reach into the actor factory with names it does not have, so the build fails. GameWorld refers to the level builder as its utils, GameScreen2 refers to the save helper as its helper, and GameScreen2's level loading asks the factory to spawn unique, crystal and round objects and to create sprites. It passes the standard libGDX rectangle and ellipse map objects for these calls. The factory should answer to all of those names and accept those argument types. Every name that already exists must keep working, so that nothing else has to move.

Today ActorFactory builds its helpers in the constructor: levelBuilder, saveData (an ObjectLauncher), spriteFactory, animFactory and textureSource. It already keeps second names for some of them, such as actorActions for spriteFactory and actorFactory for animFactory, so different callers can use the name they expect. Its object placement methods are addDynamicBody, addStaticObject and addRollObject. These take the internal map object types a_2 and d_2. They reach the physics side through launcher.worldManager, and createButton reads the skin from pickups.game.

The failures come from callers using other names for the same things. GameScreen2 now calls g.spawner.spawnUnique(rMapObj, regionName), where rMapObj is a libGDX RectangleMapObject, instead of casting to d_2 and calling addRollObject itself. It probably calls matching methods for the crystal and round cases, and a sprite creation call. GameWorld calls the level builder utils and GameScreen2 calls the save helper helper. ObjectLauncher is also gaining its own aliases, game, spawner and factory, and factory is the name this class should use for the back reference. LevelPickups appears to expose the screen as screen; that should be checked before createButton switches to pickups.screen.skin.

I follow the pattern the class already uses. Two public fields, utils and helper, are assigned after levelBuilder and saveData, so they point at the same objects rather than copies. The spawn methods are thin wrappers. spawnUnique forwards to addRollObject, spawnCrystal to addStaticObject and spawnRound to addDynamicBody, each after casting the libGDX map object to the internal type. createSprite forwards to createActor with the same arguments. Renaming the existing methods would break whatever still calls them, so I keep the old names and add the new ones next to them.

The casts are the main edge case. They compile only if the libGDX types and d_2/a_2 are related, which needs a look. If they are not, each cast fails the build, or throws when the object is not really the internal type. An ellipse passed to spawnRound has to be an a_2, and a rectangle passed to the other two has to be a d_2. addRollObject still calls launcher.launch, while ObjectLauncher renames that method to launchObject. Its new comment says it keeps the old names as aliases, which I should confirm. Switching to launcher.factory is only safe because ObjectLauncher sets factory to the same worldManager reference.

A test should check that utils is the same object as levelBuilder and helper the same as saveData after construction. It should check that each spawn wrapper produces the same actor as calling the underlying add method with the cast object. It should check that createSprite returns what createActor would. It should also check that createButton still finds the "uiDiaTextBlackBtnStSmall" style through the screen's skin.